The offline data helper has local variable names left over from copy-pasted "like/zan news" code. The list of offline rows is called listZanNews, single results are called newsEntity, and the ContentValues built for insertion are called zanValues. These names say nothing about what the code handles, which is offline content records, and a reader could easily think the class touches a "zan" table. Two delete methods also store an existence check in a throwaway boolean before testing it. I'd like the names to match the offline data, and the small redundancies tidied, with no change in behaviour.

OfflineDBHelper works against the offlineList table. GetOfflineDataListByWhere runs a query ordered "id asc" with the limit the caller passes. It fills one OfflineDataInfoEntity per cursor row, collects them in a list, and returns that list. GetFavEntity calls it with limit "1" and "contentid=?". It returns the first element, or null when the list is empty. SynchronyData2DB builds a ContentValues from the entity's ten fields. Under _writeLock, it inserts only if ExistByContentidAndCatid reports no matching row. The batch insert builds one ContentValues per entity in the same way and gathers them into listOfflineInfo. Delete and DeleteByCatid return false early when ExistByContentid or ExistByCatid says nothing matches.

The logic itself is fine. The trouble is the vocabulary. listZanNews, newsEntity and zanValues look copied from a helper for liked news items. That misleads anyone reading this class, because nothing here is about "zan" or news. Other classes being cleaned up in the same pass have the same problem, for example variables named tabImageEntity or headPictureAdapter that hold titles or video items. So the goal is consistent, descriptive naming across the project.

I'll rename by role. The per-query list becomes offlineInfoList and the single result becomes offlineInfo. That matches the offlineInfo the loop already uses for each row and the offlineInfo parameter of SynchronyData2DB. The ContentValues becomes contentValues in both the single and batch inserts. Reusing offlineInfo in GetFavEntity is fine because no other variable of that name exists in that method's scope. In Delete and DeleteByCatid I'll inline the existence call into the if condition and drop the existed temporary. The method is still called exactly once before the delete, and the early return still happens, so the behaviour is the same.

I could go further. I could extract the duplicated ContentValues-building into a helper, or rename the public methods (GetFavEntity, SynchronyData2DB) to Java conventions. I'm holding back on both. Renaming public methods would touch every caller elsewhere and turn a zero-risk cleanup into an API change. Extracting a helper is worthwhile but separate work. Keeping this to local names means nothing outside these method bodies can notice.

The edge cases all survive as they are. GetFavEntity still matches on contentid alone, in any catid, and returns the row with the lowest id or null, as its comment says. The duplicate check in SynchronyData2DB is untouched. DeleteByCatid still returns false when no rows exist, and otherwise deletes them all in one statement. The cursor is still closed after the loop. I'll make sure every occurrence of each old name inside a method is replaced, including the add and return in the query method and the db.insert argument. A missed one would simply fail to compile, which makes the rename easy to check.

No test should need to change. Whatever covers this helper should keep passing and should pin down a few things. The single and batch inserts store all ten columns. A duplicate contentid and catid pair is refused. GetFavEntity returns null for an unknown contentid and the lowest-id row otherwise. Delete and DeleteByCatid return false for ids with no rows. I'll also build the project to confirm the other renamed classes still line up with their callers. That matters most for NewCommonNavigatorAdapter, whose constructor parameter was renamed but keeps the same signature.